Saving a product draft has two copies of the same insert logic. The insert callable writes the product, its combinations, shops, languages, images and pack items inline, while ProductEditSaveTask2 writes the same set through other DAO accessors. The two paths can drift apart and store drafts differently. There should be one save routine, run in a single transaction, that both paths use.

Today ProductEditInsert.call() passes an anonymous Runnable to runInTransaction. In order, it inserts the DbProductEdit row, each combination with its image and shop rows, each shop row with its carriers, the language values, each image with its shop and language rows, and finally the pack items. ProductEditSaveTask2 already does the same job, but its parent, language and pack inserts call productEditDao().insert, productEditLanguageDao() and productPackDao(), not the accessors the callable uses. I want a single routine. So I align ProductEditSaveTask2 with getProductEditDao().insertAndReturnId, getProductEditLanguageValuesDao() and getPackItemDao(). The callable then just builds the task from the tuple and runs it inside the transaction. Its argument order differs from the tuple (first, fourth, sixth, second, third, fifth), so I have to map each slot carefully.

The order of writes changes. ProductEditSaveTask2 writes languages and pack items straight after the parent row, before combinations, shops and images. The parent still goes first, so child rows that refer to it should be fine, but the foreign keys still need a check. A test should save a draft with several combinations, shops, images, languages and pack items and confirm every row is stored. It should also save one with empty lists, and check that a failing insert leaves nothing behind.